The event types emitted by the game balance view model are named as if they were view models or features, which they are not. Examples are BackgroundVideoViewModel, PlayersDuelViewModel and LuxuryDomainToggled. This misleads anyone reading or writing handlers, tests or consumers of the events, actionChannel or channelActions. Rename them so each name says what the event is. Behaviour, payloads and channel semantics must not change.

In OnexGameBalanceViewModel, actionChannel is typed on an open class called PlayersDuelViewModel, and its one known subclass is ConnectionErrorEvent. channelActions carries a sealed class LuxuryDomainToggled with Shown, Hidden and Reset objects. A data class BackgroundVideoViewModel wraps a BalanceModel. It is emitted when a balance is restored, both from handleCommand and from initGameBalance. None of these are view models, and the luxury type covers more than a toggle. I'll rename them to BalanceActionEvent, LuxuryEvent and BalanceRestoredEvent. That matches the naming already used by ConnectionErrorEvent and ErrorMessageEvent. I'm keeping the classes' shape: the open base class stays open, and the sealed hierarchy keeps its three objects. It's a pure rename, with no restructuring.

Since these names live in the balance package and are used elsewhere, every reference has to move together. That includes the handleCommand branches for BalanceRestored and the Luxury commands, the two emits in initGameBalance, the parameter types of sendAction and sendChannelAction, and the imports and assertions in CoreTest. Tests should keep pinning the same behaviour. After reloadGames, the last replayed event equals BalanceRestoredEvent for the current balance. LuxuryShown yields LuxuryEvent.Shown. ConnectionError lands in actionChannel as the connection error event. Any other consumers, such as fragments matching on these types, still need a search to be sure nothing is missed.